When a QR listing refresh returns no exhibitors, the "no record" message appears, but the rows from the earlier load stay visible under it. When a load fails, the pull-to-refresh spinner keeps spinning. An empty result should clear the list, and a failed load should end the refresh indicator, so the screen shows accurate state.

In QrListing_fragment, the empty branch for mExhibitors shows tvNoRecord and hides edSearch. It leaves whatever adapter qrList already holds, so a refresh that finds nothing still shows the old rows next to the empty message. Setting the adapter to null in that branch clears them. Making an empty adapter would do the same thing with more code. The error path posts a Runnable to the UI thread that shows a Toast only when e.getMessage() is non-null. It never calls setRefreshing(false) on mPullToRefreshView, so the spinner keeps going after a failure. I'll stop the spinner first, before the message check, so a null message also ends the refresh.

The events fragments have the same stale-adapter problem, and each gets the same null-adapter fix. Their doc comments need updating to match. Tests should cover two cases. A non-empty load followed by an empty one should leave qrList with no adapter and the no-record view visible. A failed load should end with refreshing false, even when the exception has no message.